The playlist backup observer meant for the develop backup screen is tied to the artist screen and to the wrong event type. It cannot be attached to that screen's events. Creating a playlist backup from the develop screen should hide the keyboard and start the backup.

Right now PlaylistBackupObserver takes an ArtistFragment and implements (EventTrigger.Event?) -> Unit. Its body calls requireActivity().hideKeyboard() when a non-null value arrives, but nothing in the file imports hideKeyboard, and the fragment type does not match the screen that owns MyPlaylistBackupDevelopViewModel. So the observer cannot be wired to the develop backup fragment. It probably also cannot observe that view model's LiveData, which I expect carries the generic app.livedata.Event. I still need to confirm that emitter's type.

I'll make the fragment parameter MyPlaylistBackupDevelopFragment and the function type Event<*>?. I'll also import hideKeyboard, Event and DisplayUtils, which the rest of the body likely uses. Some sibling handlers use EventTrigger.Event, but that type only fits where the emitter produces it, so I won't copy it here. I also need to check every place that constructs this observer. A null event must still do nothing, and any non-null event should hide the keyboard and start the backup. A test should check both cases when the observer is attached to the develop fragment.